The Jolt permission prompt shown from the dialer is built on an in-house alert dialog builder whose internal fields are poked directly. It should use the Material alert dialog builder, so the prompt looks consistent with the rest of the app and puts its actions in the expected slots.

Today the first callback casts its argument to the app's own AlertDialogBuilder and writes into builder.params. It sets m to true and f to text fetched through params.mContext, which appears to mean cancelable and message, though the field names are unclear. It puts the "permission not enabled" action on the negative button, then hands the cancel label to DialogMessageHelper.show. Once the Material builder is imported under the same alias, those params fields are gone. So I call setCancelable(true), then setMessage with text from builder.context. The enabling action belongs on the positive button, and cancel on the negative one.

I keep the alias instead of renaming the type, so the casts stay as they are. The helper's show entry point becomes setNegativeButton, and since that touches every caller, the dialer dispatcher, which builds similar dialogs, needs the same fix. A test should check that the dialog is cancelable, has the right message, and has the action on positive and cancel on negative.